The factory classes name their static flag `$assertionsOff`. The dollar prefix is unusual in hand-maintained Java, reads poorly, and fails our naming conventions. Give the flag a plain camelCase name, the same in every factory and injector, without changing behavior.

`AppTrackerProviderFactory` declares a private static final boolean `$assertionsOff` and sets it to true in a static block. Each constructor null check is guarded by `!$assertionsOff`, so the checks never throw and the module and tracker provider are stored as given. The only problem is the name. The `$` is legal, but it is unclear why it is there, and it stands out against the rest of the codebase. I want a straight rename to `assertionsOff`, with its declaration, its assignment and every guard updated.

The guards suggest a bigger cleanup: drop them, or swap them for real null checks. Either choice changes what the constructor accepts, so it needs its own decision and should not ride along with a rename. The field is private, so nothing outside the class can refer to it. The same field exists in the sibling provider factories and the members injector, and they should change together so the naming stays consistent. A test only needs to confirm that construction and `get()` behave exactly as before.